On the full caller screen list (CallerMoreScreenActivity), tapping a GIF does nothing useful, while the same tap on the main caller screen downloads the GIF and opens the button style screen with it. Users who scroll to the "more" list should get the same behaviour: a wait dialog while the GIF is saved into the app's files, the row's download mark hidden once done, and SetButtonStyleActivity opened with the saved file. A failed download should not leave the wait dialog stuck on screen. The loading spinner in the progress dialog should also be loaded through the normal Glide entry point.

Today CallerMoreScreenActivity fetches and lists the caller screen GIFs the same way CallerMainScreenActivity does, but it has no handler for a tap on an item. The main screen is getting an onGifSelected(position, downloadView) handler. It records the position, takes the URL from the CallerscreengifItem, and uses the part after the last '/' as the file name. It targets a "CallerScreen" directory under getFilesDir(), shows the "please wait" dialog, and runs a DownloadTask built from a DownloadSpec. The more screen needs that same entry point, marked @Override, so I still need to check that the interface the adapter calls is actually implemented by this class.

I will mirror the main screen's flow closely: the same fields (selectedPosition, gifUrl, gifName, gifPath), the same DownloadSpec and DownloadTask, and start, pause and progress listeners. Here those are CallerMoreEventListener, CallerMoreScreenPauseListener and CallerMoreProgressListener, all constructed with this activity. The obvious shortcut is to reuse GifSaveCallback for completion. But that callback reaches into fields such as gifEditor on the activity it holds, and writes the accept and decline button preferences. It is probably typed to the main screen activity, so it does not fit here. Instead I will use an inline DownloadListener. On onSubmitDone it dismisses progressDialog, sets the download mark to GONE, and starts SetButtonStyleActivity with "IntentGif" set to gifPath + File.separator + gifName. On onFailed it dismisses the dialog so the user is not left behind a spinner.

Because the anonymous listener reads gifPath and gifName when the download finishes, it must see the values set for this tap. The downloadView parameter has to be final or effectively final to be captured. The fields themselves, progressDialog, and context must already exist on this activity, and I still need to check that. Separately, the progress dialog currently loads its spinner through com.bumptech.glide.b_2.e(this.context), a call whose meaning is unclear. I will switch it to Glide.with(this.context), as the main screen is doing, and add the Intent, File and download imports.

A test should tap an item and check three things. The DownloadSpec must carry the item's link, the files-dir "CallerScreen" path, and the trailing file name. On success the download mark must be hidden and the intent must carry the joined path under "IntentGif". On failure the dialog must be dismissed and no activity started.